The content-update endpoint is hard-coded as a literal format string inside the background update service. The launcher activity builds the same download URL, so the address lives in two places and can drift apart. Both callers should take the endpoint from a single shared definition.

Right now UpdateContentService builds its request with String.format over a literal path template. It fills in the app's R.string.app_url and the last-update date from HandleSharePref, then hands the result to HttpHelper.loadJSON. Main's onCreate formats its own download URL from URLS.API_URL with the same two arguments. If anyone changes the endpoint in one place, the background refresh and the launch-time download would quietly diverge. So I'll import com.galdeza.constants.URLS in the service and pass URLS.API_URL as the format string. I'll leave the arguments and their order untouched.

That only works if URLS.API_URL keeps exactly two %s placeholders, app identifier first and date second. I should confirm the constant actually reads that way. The date is interpolated raw into the URL, and Main now saves it without spaces, so the service inherits that format. A test should check that the service and Main produce an identical URL for the same app_url and stored date.